Several screens load their web pages in a WebView from a server address written directly into the page URL. When the backend moves or a different environment is needed, these pages keep pointing at the old host. They should follow the app's configured server, the same as the rest of its network traffic.

In RefundServiceActivity the refund page's path is built up, with a pic_version_status query parameter appended, and passed straight to webView.loadUrl. OrderDetailActivity, JpushInformationActivity and JpushActivity do the same, and some of them include a fixed host and port in the string. Whatever host the string carries is the host the WebView opens, so changing environments means editing every screen.

I would rather not rewrite each URL builder. Instead I route the finished URL through one helper in the network package, HttpSetting.server, at each loadUrl call site in these activities. That keeps the query-building logic untouched and puts the host mapping in one place. Other loadUrl calls across the project still need a look. The helper should probably leave the path and query string intact, including the existing "?" versus "&" choice, and only swap the server part. A test should check that a URL with a hardcoded host comes out pointing at the configured server with its parameters unchanged.